The disclosure rank screen does not line up with the code around it. Its monthly-star request uses calls with unclear single-letter names instead of the usual scheduling and subscription steps. Its title bar and paging refer to fields the list base class probably doesn't have. The screen should build, style its title bar, and page its list correctly again.

Today `DisclosureRankActivity` gets the month's stars from `DisclosureRepository.getInstance().getMonthStar(1)` and chains `.F(...)`, `.w(...)` and `.C(...)`. What these names mean is unclear, and they are probably not methods on the Rx type the repository returns. The intent is plain from the arguments: do the work on `IoScheduler`, deliver on `MainThreadScheduler`, and pass the list to `showTopThree` or print the error. So I'm writing them as `subscribeOn`, `observeOn` and `subscribe`, which keeps the stored disposable and the dispose-before-reload guard working as they do now.

`initTitleBar` and `updateRankList` use `titleView` and `currentPage`. These are probably meant to be the title view and page counter that `BaseListAppCompatAct` provides, which I expect are named `topTitleView` and `page`. I still need to confirm those names in the base class instead of adding new fields that would shadow its state. The null check on the title view stays. Its back icon, its more icon and the hidden right view stay the same. A test should check that a successful response on page 1 clears `items` before adding `fetchedItems`, that later pages append, and that the top three still show once the request finishes.